Heightmaps that are not square load wrongly. The loader fills the height grid as though the image were stored column by column, but the pixel buffer holds one row after another. Any image whose width differs from its height comes out sheared or scrambled, so features end up in the wrong places. Square test images never showed this, because a constant image or a centred cone looks the same under that mix-up. Non-square heightmaps should load with each pixel at its own column and row, and the tests should prove it.

The terrain tests build their heightmaps with a private `image` helper. It takes one `size` and draws a square greyscale image whose pixel value comes from the offset to the centre, `x - size / 2` and `y - size / 2`. Its two callers use it for a cone of brightness (65 pixels) and a flat image of value 10 (33 pixels). Both are square, and both are symmetric under swapping x and z. So they pass whether the loader reads the buffer row-major or column-major. The bug in `TerrainLoader.loadRAW`, with i outer and j inner over a row-major buffer, gets past the tests completely.

The loader fix itself is simple: loop over rows on the outside and columns on the inside, so `height[i][j]` is column i of row j. The tests need more work. I'm giving the helper separate `width` and `height` parameters and centring each axis on its own half. I prefer this to a second overload because there is only one helper to keep in step, and the two existing calls just pass their size twice.

The new case needs an image that is not square and not symmetric. A ramp that rises along x only, 33 wide and 17 deep, fits. With grey `4 * (x + 16)`, columns run from 0 up to 128, which stays within a byte. Three channels of 4 per column, scaled by 0.01f, give 0.12 per column. At `heightAt(0, 0)` I expect 0.12 × 16, probably the centre column. At `heightAt(4, -5)` I expect 0.12 × 20. The z offset there is deliberate: a correct load makes height independent of z. A transposed or sheared read would probably give a different value. I call `loadRAW` with scale 0.01f and the same 8 used for the flat case, and a tolerance of 1e-4f.

One thing to watch: 17 is odd, so `height / 2` is 8 and the z range is −8 to 8. A z of −5 stays well inside it. The PNG path goes through `ImageIO.write` with the file extension, same as the other cases. The ramp sits right after the flat check, inside the default-shader test, and reuses the `terrain` variable, so it leaves the shader part of that test alone.